The withdraw-history and transaction-history row view holders still cast every findViewById result to TextView. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the withdraw-history adapter's view holder, I bind the inflated row through DataBindingUtil. I also look up amount, date, txt_email and txt_status with findViewById, and I cast each lookup explicitly to TextView. The comment above explains that the binding and the lookups point at the same inflated row. That stays true; only the casts go. findViewById infers its return type from the assignment target, so assigning to TextView fields already gives the right type. The transaction-history holder has the same pattern for its date, type and amount views. The other changed files probably follow it too, and I still need to check them.

Changing the field types or dropping the lookups in favour of the binding would be a larger change than this cleanup needs. One edge case: if a layout ID points to something that is not a TextView, the failure moves from the cast to the assignment. It is still a ClassCastException either way. A quick check that each row inflates and shows its text is enough.